The category menu builder for the LNB no longer lines up with the shared helpers it relies on. The section tracking, the reacting-log builder and detail info, and the helpers that add parent and child category rows now use different names, parameter names and list types. As a result this class no longer builds against them. Bring the menu builder in line with those helpers so that it compiles again. The menu must still come out the same: same parent and child rows, the same section handling, and the same "disp_ctg" click logs with the category id.

Today MenuProcessor holds a SectionHelper and walks data?.ctgList?.ctgList. For each group it updates the section from the view items gathered so far, then adds the parent category row to menuItems and the child category holders to viewItems. The lists are mutableListOf, and viewItems is typed as Any. Each row gets a reacting log through createReactingLog. That function calls logProvider.getReactBuilder with areaCode set to getEmCategoryTareaCd(), the given DtlInfo, and useSubPage = true. The DtlInfo is built with dtlCtnt "disp_ctg" and dtlCtntVal set to dispCtgId. The row helpers are called as plain functions that take the target list as an argument.

The shared pieces these calls point at have moved on. The section object is now SectionTracker. DtlInfo takes unit_type and unit_id. getReactBuilder takes tareaCd and inInner. The category helpers are now extensions on the list they fill, and their parameters are renamed: dataList, parentId, sectionHelper, lastParentCategory and getLogData. They probably also expect an ArrayList of HolderInfo rather than a MutableList of Any. So I switch to arrayListOf, type viewItems as HolderInfo, and call the helpers as receivers on menuItems and viewItems. I keep the renames mechanical rather than adding wrappers that keep the old names, because the class is internal and has nothing else to shield. I map each renamed argument one to one: useSubPage true becomes inInner true, and removeLast becomes lastParentCategory with the same lastIndex test.

The behaviour has to stay exactly as it is. The section still updates before each group's parent and children are added. Null data or a null inner list still gives empty lists. Only the last group is flagged as the last parent. Both log builders still emit "disp_ctg" with the category id, and the child helper still gets middleList.dispCtgId.orEmpty() as its parent id. I also still need to check the rest of the file below buildMenu, which probably builds CategoryMenuResult from these lists, for any place that expects the old list types.

A test should check three things. A null MLNBDiData gives an empty menu and view list. With several groups, only the final one is passed lastParentCategory true. Each row's log carries unit_type "disp_ctg", unit_id equal to dispCtgId, the EM category tarea code, and inInner true.